The earnings screen misbehaves in several ways. After a user binds WeChat there, the earnings usually do not refresh until they leave and come back. Tapping withdraw again still starts the WeChat login and bind instead of withdrawing. Confirming the withdrawal info dialog sends the withdraw request again, and the reply can bring the dialog straight back. A refresh that returns no rows leaves the old rows on screen. A failed "load more" leaves paging out of step and the loader stuck.

Binding should refresh the data right away, later taps should withdraw, confirming should just close the dialog, and refresh and paging should stay consistent.

Today the bind success callback only sets isBindWx, and onResume calls getData and then clears the flag. That depends on the order of events. The return from the WeChat login probably resumes the activity before the bind request finishes, so onResume sees the flag still false. The reload then waits for some later resume. Separately, withdrawalsTv decides what to do by checking whether getWxOpenId on the cached user info is empty. Nothing here updates that cached value after a bind, so the next tap calls wechatlogin again.

My plan is to call getData directly in the bind onSuccess and remove the onResume logic altogether. I will keep isBindWx set for the rest of the activity's life and never reset it. The withdraw branch then checks for an empty openid and also that no bind has happened here. Updating the cached user info instead would be neater. But I don't know what else reads it or whether its setter is safe to call, so I will check that. The local flag is enough for this screen.

For the dialog, the confirm listener calls withDraw again. The reply is handled by the same switch, so confirming can bring up the same dialog again in a loop. Confirming should only dismiss it. In getData, on page 1 the empty branch calls showEmpty without clearing the adapter, so stale rows stay behind the empty state. I will clear the adapter in both branches. In onFailure, page_num has already been advanced for the failed load. When page_num is above 1, I will decrement it and call pauseMore on scholarshipAdapter, so the user can retry the same page. On page 1 I leave it alone, because there is no earlier page to go back to.

Tests should check these cases. After a successful bind, getData runs once with no resume needed, and a later withdraw tap calls withDraw rather than wechatlogin. Confirming the dialog sends no further request. A page 1 refresh that returns an empty list leaves the adapter empty and shows the empty view. A failed load of page 2 puts page_num back to 1 and pauses the load-more footer.